On the login screen, a network failure during a request does nothing visible. The exception is only printed, the user gets no message, and the login button or progress dialog can stay stuck. A failed request should tell the user and let them try again.

This activity runs two background Runnables that make network calls, and each catches IOException and only calls printStackTrace. Those Runnables run off the UI thread. So when a request fails, nothing changes on screen. In the first one, loginBtn is probably disabled before the request starts, so it stays disabled and the user cannot retry. In the second, a progressDialog may be left showing forever.

In each catch block I post back to the UI thread with runOnUiThread, because the catch runs on the worker thread and cannot touch views directly. For the first Runnable I show ToastUtil.ToastRequestError(context) and re-enable loginBtn. For the second I show a short "登录失败" toast and dismiss progressDialog, but only if it is non-null and showing, since it may never have been created or may already be gone. Other exceptions and the success path stay as they are. A test should simulate an IOException and check three things: the toast appears, the button is enabled again, and the dialog is dismissed.